In DeviceUtils.getImeiOrMeid, the SDK version checks compare against bare numbers (29, 26, 21). A reader has to remember which Android release each number means. The checks should name the platform versions so the intent is obvious at a glance and easier to review. Device-ID behaviour must stay exactly the same on every API level.

getImeiOrMeid branches on Build.VERSION.SDK_INT three times. At 29 and above it returns an empty string without touching TelephonyManager. From 26 it reads slots 0 and 1 and keeps the smaller non-empty value. From 21 it parses the ril.gsm.imei or ril.cdma.meid system property. Nothing is wrong with how it works. The problem is that the literals hide which release each boundary belongs to. I'll swap them for Build.VERSION_CODES.Q, O and LOLLIPOP, which are the constants for 29, 26 and 21. Because the values are identical, the comparisons and the ordering of the branches do not change. That includes the >= at each boundary, so exactly-29, exactly-26 and exactly-21 devices take the same path as before. The comments stating API numbers stay accurate.

I'm not changing any logic here, such as pickMinString or the property parsing. Lint suppressions stay as they are too. This is the same magic-number cleanup happening elsewhere, like the WindowManager.LayoutParams constants replacing -1 and -2 in the dialog code. A test should pin the return value at API levels 20, 21, 25, 26, 28 and 29 so the boundaries provably don't move.